Three methods in the KeyTool class that run keytool and return its captured output first assign the decoded output to a throwaway local `str` and then return it. Static analysis flags this as noise. Return the value directly, with no change in behaviour.

In each of the three methods, the code builds a ProcessBuilder through ProcessUtil.generateShellProcessBuilder. It waits on ProcessUtil.waitForProcessExec with a ByteArrayOutputStream. Then it creates a String from bos.toByteArray(), stores it in a local named `str`, and returns that local right after. The variable adds nothing, since it is never read except to be returned. This is the usual "immediately returned local" code smell. I could also pick a charset explicitly, because new String(byte[]) uses the platform default. That would change behaviour, though, so I keep the same constructor and only inline the expression.

This is purely a refactor. The try/catch blocks stay, and so do their Exception messages, "Unable to export Certificate" and "Unable to import existing certificate." No callers need to change, because the return type and value are the same. A test isn't really needed beyond checking that the existing export and import paths still return the captured keytool output unchanged.